The shared dialog base class is named BaseDialogFragment2. That name says nothing about its role and is easily confused with BaseDialogFragment, which extends it. RedPacketReceiveDialog and the other dialogs should extend a clearly named app-wide base instead, with their behaviour unchanged.

RedPacketReceiveDialog imports unnamed.BaseDialogFragment2 and extends it. The same holds for many other dialogs in the app and share modules: RemoveRelationDialog, ShareDialog, CommonDialogFragment, StateDialog, BarrageDialog and more. BaseDialogFragment is itself a subclass of BaseDialogFragment2, so the "2" suffix suggests a newer version of that class, when it is really the shared base. I want one descriptive name, AppBaseDialogFragment. The rename could be done with a type alias or a thin subclass kept under the old name. That would leave two names for the same thing, so I rename the class outright.

In this file the change is only the import and the extends clause. The class comment about setData and the unopened or opened layouts stays as it is. Every subclass has to switch in the same step, or the build breaks. That includes BaseDialogFragment and dialogs in the other modules, so I still need to search for any remaining references. There is no behaviour to test, so a clean compile of every module is the real check.